The confirm dialog ignores its caller's cancelable choice. A dialog built as not cancelable still closes on back or on a tap outside, so a caller cannot force a real answer. Also, when the system recreates the screen (rotation, process restart), the restored dialog fragment fails instead of going away quietly. Callers that say nothing should keep getting a dialog that back and outside taps can close.

Today the Builder's cancelable field is a plain boolean that defaults to false. Nothing passes it to the Dialog that createDialog builds or to the DialogFragment, so setCancelable(false) on the builder has no effect. onCreateDialog reads builder.mContext unguarded. The builder is set only by newInstance through setBuilder. A fragment the system restores after recreation is created without it, so the builder is null and the dialog creation fails.

I give the field a default of true, with a comment, so callers that never set it keep closing on back and outside taps. createDialog calls dialog.setCancelable(builder.cancelable), which covers the plain-dialog path. newInstance also calls setCancelable on the fragment, because the DialogFragment applies its own cancelable flag to the dialog it hosts. For a null builder in onCreateDialog I call dismiss() and return super.onCreateDialog(savedInstanceState). Rebuilding the content without the listeners makes no sense, and closing beats crashing. Whether dismiss is safe at that point in the lifecycle should be checked in a test. A test should show that back leaves a non-cancelable dialog showing, both as a plain dialog and as a shown fragment, and that after recreate no fragment remains under its tag.